The member mute screen still calls the test-build flag as a function and passes the dialog's confirm callback as `okTask`, which no longer matches the library's current API. It needs updating so it builds, while test builds keep their shorter mute durations and confirming still mutes the member.

Right now `MemberMuteActivity` checks `Turms.isTest()` as a method call. When that is true, it fills the adapter with short `MuteTime` entries, starting with 10 seconds. The confirm dialog gets `okTask = { presenter.setMuteUser(roomId, userId, result) }`. The library is being aligned on clearer names: the test flag is read as a property, the dialog's confirm callback becomes `confirmListener`, and request failure callbacks such as the one `RoomInfoPresenter` passes to `TurmsRequest.roomInfo` move from `onFailed` to `onError`. So this screen has to follow.

I'm updating the call sites directly instead of keeping deprecated aliases next to the new names. Two names for one thing would keep the inconsistency alive. The behaviour should not change: the same duration list appears in test builds, and confirming still calls `setMuteUser` with the same arguments. Other uses of `isTest()` and `okTask` across the project still need a look. A test should pin down that test builds list the 10-second option and that confirming the dialog triggers `setMuteUser` exactly once.